In the image editor screen, the intro tour and the crop guide both read and clear the same first-run preference. Whichever appears first hides the other for good, so new users miss one of them. Freehand cropping also misbehaves on degenerate traces. A hold that ends where x equals y is not treated as a finished trace. A horizontal line or a single point gives empty bounds, and applying that crop can crash. The tour and the guide should each show once, and a trace that encloses no area should leave the image uncropped instead of failing.

Right now showIntroTour checks the "isFirstRun" boolean in the "PREFERENCE" file and then sets it to false. showFirstRunInfo uses that same key, and its comment admits the race: whichever reads it first after install clears it. The two screens are unrelated onboarding steps, so sharing one flag means one never appears. I'm giving the tour its own key, "isFirstTour", and leaving "isFirstRun" to the crop guide. That key is also shared with CropActivity, so the guide shows once across both crop screens, and I'm updating the comment to say that. One side effect: on an existing install where "isFirstRun" is already false, the tour will show once more, because the new key defaults to true. That is harmless. Renaming the guide's key instead would disturb the sharing with CropActivity, so the tour is the one to move.

In the hold-to-finish branch of the touch listener, the guard is currentX != currentY. That compares an x coordinate with a y coordinate, which has nothing to do with whether a path exists. It happens to be true almost always, but a release on the diagonal skips closing the path, and the listener has already been detached by then. What the branch actually needs to know is whether any points were recorded, so I'm switching the guard to !touchPoints.isEmpty(). CropActivity has the same comparison in its equivalent branch and gets the same change.

For the bounds, finishFreehandPath computes finalWidth and finalHeight from cropMin/Max but only checks finalWidth > 0 before Bitmap.createBitmap. A trace with every point on one y, such as a horizontal stroke, gives a zero height, and createBitmap throws on that. applyCrop has no guard at all; its comment says the bounds must be non-empty. Both need finalWidth > 0 && finalHeight > 0. When the check fails, the preview stays the full canvas and workBitmap stays the drawn full image, which matches the intent of the existing comment in finishFreehandPath. I considered rejecting the trace earlier and resetting state, the way CropActivity returns before drawing when the area is empty. Here, though, cropApplied and the preview flow are set after the createBitmap call, and changing when they are set would touch the OK-button path. Guarding the cut itself is the smaller change. The bounds still have to lie inside workBitmap; I'm not changing that, and it is worth a separate look.

Edge cases to keep in mind: a hold without moving leaves at most a single point, so both sizes are zero. A vertical line zeroes only the width and was already skipped in finishFreehandPath, but not in applyCrop. A horizontal line is the case that crashed in finishFreehandPath. The (int) casts can also turn a tiny positive float into a zero-width bitmap. I'm leaving that alone for now, but it probably deserves the same treatment later.

Tests should pin down four things. First, a hold that encloses no area in the edit screen does not throw, and applying the crop keeps the full image size. Second, a horizontal-only trace behaves the same way. Third, a release at a point where x equals y still finishes the path. Fourth, after the tour runs, the crop guide's preference is still true, and the other way round. The CropActivity test for a no-area hold followed by an Ok click is a good template for the edit-screen version.